The ad callback dispatch code repeats one pattern in many places: an inline lambda wrapped in try/catch that logs failures. In ScreenAd's shown path, that lambda checks `dismissCallback` and then does nothing. These posted blocks should be one uniform, reusable dispatch mechanism, so that callback behavior and error logging stay consistent and are easier to maintain.

In ScreenAd, when `content.onShown(ad, this)` returns true and `dismissCallback` is non-null, I hand `AdExecutor.execute` a lambda. That lambda checks `dismissCallback` again, runs an empty branch, and catches any Throwable to log "On Ad Shown". The same hand-written lambdas sit in AbstractContentAd (impression, show failure), ContentLoader.postError, NativeAdHolder, AdLoadRequest and the IronSource translator. Several copies carry their own try/catch and log text, and some of them are empty.

I'm replacing this one with `CallbackDispatchTask(24, this, content)`. The other sites switch to `CallbackDispatchTask` or `AdTask` with their own case numbers, so all dispatch bodies and error handling live in one place. I keep the outer `dismissCallback != null` guard and the impression event right after it. The `Log` import may become unused here, which still needs a check. A test should confirm that case 24 still respects the null `dismissCallback` check inside the task. It should also confirm that a throwing listener gets logged rather than propagated.